The downloads search service no longer matches its incremental-sync base class, which now works with a session provider, a document converter, indexing settings, a namespace provider and an event logger, and names its hooks and lifecycle differently. The service and its factory need to take the new dependencies and plug into the reworked hooks, so that offline downloads keep being indexed and removed as before. The deletion listeners should also watch the track and podcast-episode entity models rather than the old playlist record types. Otherwise the downloads search index stops following offline changes.

Right now the service's constructor takes a SearchSchemaSource, SearchSessionSource, SearchDocumentSource, SearchIndexSettings and SearchIndexEnvironment and hands them straight to IncrementalSyncTask. It overrides loadSearchDocuments, loadDownloadDocuments, startSync and stopSync. Inside, it reads inherited fields: appSearchSession for the session, searchDocumentStore.loadDocuments for the three entity document loads, schemaStore.isAvailable() as the start guard, and indexingSubscription in stop. Empty batches resolve to IndexSyncResult.empty().

The base class has been reworked around SessionProvider, DocumentConverter, IndexingSettings, NamespaceProvider and IndexingEventLogger. Its hooks are now indexUpdates, removeDocuments, start and stop, and its fields are sessionProvider, documentConverter, indexingSettings and subscription. The empty result type is IndexingResult. Each override carries @Override, so the old names fail to compile instead of silently becoming dead methods. The service has to move to the new names throughout, and DownloadsSearchServiceFactory.create has to take the same new parameter types.

I could keep the old method names and forward to the new hooks, or wrap the new dependencies in adapters shaped like the old sources. Both would keep two vocabularies alive for no gain. I'll follow the base class directly and keep everything else mechanical. The constructor parameters keep their old names (schemaSource, sessionSource, documentSource and so on) and are passed to super in the same positions. That means schemaSource is now a SessionProvider and documentSource is an IndexingSettings, which reads oddly. I'll leave the names alone for now, but I still need to confirm the super constructor expects exactly that order of types. I'll also check that documentConverter.convert takes a class plus a request list and returns a future, as loadDocuments did.

One behavioural change is in the deletion subscriptions. The two loadByType streams feeding PlaylistUriDeleter and PlaylistUriRemover now observe MusicTrackEntityModel and PodcastEpisodeEntityModel instead of PlaylistRecord and AudioPlaylistRecord. Those record types are probably being retired along with the old API. I still need to check that both handlers accept items of the new types and that the URIs they derive still match the ids in the index. The other three entity streams and the second scheduleIncrementalSync call stay as they are.

Several guarantees must survive the rename. In indexUpdates, an empty filtered batch still resolves at once and never asks for a session. Equal entity events are still collapsed by distinct(). The session and all three conversions still go through whenAllSucceed, so any failure means IndexUpdateTask never runs. In removeDocuments, a list with no UriEvent still returns an empty result without touching sessionProvider, and the event URIs are still the ids handed to IncrementalIndexFunction. start still returns before subscribing anything when indexingSettings reports unavailable. stop still disposes only a non-null subscription, though I should confirm the new field is still something DisposableHelper.dispose can take as an AtomicReference. The inline comments and the factory's doc comment still mention startSync and stopSync, so they need a look too.

Tests should pin several things. An all-non-entity batch yields IndexingResult.empty() with zero getSession calls. A batch repeating one entity converts it once. A failed conversion fails the returned future. removeDocuments forwards exactly the UriEvent URIs. start with unavailable settings leaves no subscriptions, and stop before start does not throw. The deletion handlers fire on track and podcast-episode changes. The factory should also be checked to pass every dependency through unchanged.